Requests that carry a data body reach the server without it, because the queue drops the bytes it is given. Cancelling the queue is also unreliable. A worker that was running before the cancel can keep pulling from the queue next to a new one. It may then skip or repeat requests, or fail on an empty queue, and the limit on concurrent request threads can be overrun. Queued data must be delivered, and a cancel must leave exactly one worker serving the queue.

Today `enqueue` stores null in the Triple instead of `data`, so any request body is lost. That part is a one-word fix. The harder problem is in `run`. It reads `requests.elementAt(0)` without holding the `requests` lock, and it only clears `worker` at the end. `cancelAll` probably empties the queue and drops the worker reference; I need to confirm exactly what it does. If it does, the old worker may be parked in the `activeThreads` wait, which ignores interrupts. A later `enqueue` then starts a second worker. When the old one wakes, it starts a thread for a head it read earlier and removes element 0, which may now belong to the new worker. The result is a skipped or duplicated request, or an exception on an empty vector.

Interrupting the old worker won't help, because the wait swallows interrupts. Instead, each worker checks under the `requests` lock that it is still `worker`, both before reading the head and before removing it, and returns if it isn't. While two workers overlap, `activeThreads` can grow past `maxThreads`. At that point an `==` test would never block again, so the wait condition becomes `>=`.

Tests should check two things. First, an enqueued body arrives at the request. Second, after cancelling while the worker is blocked and then enqueueing again, each new request runs exactly once and the thread count stays within `maxThreads`.